The local variable names in the emergency edit screen make the code harder to follow than it needs to be. The cached event that gets cloned is called `temp`. The flag that decides whether the status and level spinners can be changed is called `status`, which looks like the event's status rather than "can this be edited". The location returned from the map picker is called `location_res`, in snake_case, next to a field named `location`. The names should say what each value is. Behaviour must stay exactly as it is.

The edit activity has three methods whose locals are poorly named. When `emergencyId` is set, the event is fetched from the emergency provider into `temp`. If it is null the method returns null; otherwise it is cloned into `emergencyEntity` so the cached copy is not modified until the server confirms. In the permission method, `status` is true only when the user type is greater than 1, `emergencyId` is non-null and `forReport` is false. That value enables `statusSpinner` and `levelSpinner`, and the title is set to match. The activity result handler reads `selected_location` into `location_res`, logs it, and assigns it to the `location` field.

I'm renaming these to `cached`, `editable` and `pickedLocation`. `cached` fits because the provider returns the cached copy, which is exactly why it gets cloned. `editable` says what the flag controls and no longer clashes with the idea of the event's status. `pickedLocation` follows the camelCase used elsewhere and sets the map result apart from the `location` field it is assigned to. I considered inlining the flag into the two `setEnabled` calls, but a single named boolean keeps the condition in one place next to its comment. That is why I'm only renaming it.

All three variables are local, so nothing outside their methods can refer to them. Each rename has to reach every use, including the long `Log.d` string that builds the location description. I'm making a matching cleanup in the info activity, where the map-link click listener's parameter `v1` becomes `v`. Nothing else changes: the null return, the clone, the `CloneNotSupportedException` handling, the titles and the log text stay the same. This needs no new test. A build plus the existing checks, covering editing an existing event as an admin and picking a location, should confirm behaviour is unchanged.